Local video thumbnails don't show in the grid tab or the other video lists. The thumbnail is passed to the image loader as a bare number, so the loader never fetches the drawable. There is also a second bug. After the user opens a video from a VHX tab, every details screen opened later still acts as VHX, even for an ordinary video. Thumbnails should load and the VHX mode should reflect the current tab.

In the thumbnail code for each tab except LVASingleVideoTab, which uses getThumbnail, a local thumbnail is resolved with getIdentifier on "reduced_" plus the thumbnail name. The id is then turned into a decimal string with String.format and handed to Glide as a String model. A plain number is probably read as a path or URL and not as a resource id, so nothing loads. I'll build an "android.resource://" URI from the package name and the id instead. The model stays a String, so the RequestListener<String, ...> typing still matches. I'll do the same in LVAVideoTab in both places, in LVAGridViewArrayAdapter2, and in LVASingleVideoTab, and fix the comments that still say "decimal string". Note that getIdentifier returns 0 when no drawable exists. That case now becomes a URI ending in "/0", and I'm not changing how it's handled.

FullScreenPreview4.vhxVideo is static and is only ever set to true, never back to false. I'll assign it from tabType.equals("VHX View") every time a details screen opens, in every caller. A test should open a VHX video first and then a non-VHX one, and check that the second details screen is not in VHX mode. It should also check that a local thumbnail loads.